The games view model still drives its network calls through the project's own reactive wrappers: a custom single type, a scheduler holder, a callback observer, and a composite disposable whose disposed state is read from a public field. The rest of the app is moving to RxJava 3, and these wrappers keep this class tied to code that nobody wants to keep. The casino table list request and both CS detail requests should run on RxJava 3 types. Behaviour must stay the same: work on the io scheduler, results on the main thread, and pending calls cancellable through dispose.

Today each request method in GamesViewModel follows the same pattern. It builds a parameter map and gets an ApiSingle from the api service with subscribeOn(SchedulerHolder.io). It takes a Scheduler from the in-house AndroidSchedulers and wraps its consumer (ResultConsumer with kind 5, CsDetailObserverThree or CsDetailObserverTwo) in a CallbackObserver together with that scheduler. Then it subscribes inside a try block that rethrows a NullPointerException unchanged and wraps any other Throwable in a NullPointerException with the message "subscribeActual failed". After subscribing, the consumer goes into the CompositeDisposable, which the constructor creates with an argument of 0. dispose() reads the container's public disposed field before it disposes and clears it.

The wrappers duplicate what RxJava 3 already provides, and the other screens that touch the same services are being moved to io.reactivex.rxjava3 types at the same time. GameListFragment, FantasyGameLoader, HomepageMatchesFragment and GameDetailFragment all switch to Single, Schedulers.io(), AndroidSchedulers.mainThread() and the rxjava3 CompositeDisposable. If this class stays on the old types, the api service has to keep returning them, or this class will no longer compile against it.

The mapping is direct. SchedulerHolder.io becomes Schedulers.io(). The main thread scheduler comes from the rxjava3 android AndroidSchedulers. CallbackObserver's job of moving delivery onto a scheduler becomes observeOn(scheduler), and the consumer is passed straight to subscribe. I am dropping the try/catch rather than porting it, because RxJava 3's Single.subscribe already rethrows NullPointerException and wraps other failures in a NullPointerException with "subscribeActual failed". Keeping the block would only repeat the library's own handling. The container becomes a plain new CompositeDisposable(), and the check in dispose() uses isDisposed() in place of the field. I keep the order of subscribing first and then adding the consumer to the container, as the nearby comments describe, and I keep the local variable names so the change stays small. Single stays raw, matching the sibling files.

The main risk sits in the consumer classes. For subscribe(resultconsumer) to pick the SingleObserver overload and for compositedisposable.add to accept the same object, ResultConsumer, CsDetailObserverTwo and CsDetailObserverThree each need to implement RxJava 3's SingleObserver and Disposable. They also need to take their upstream Disposable in onSubscribe, so that disposing the container really cancels the request. I still need to look at those classes, and they probably change alongside this one. The same goes for the api service's return types for fetchCasinoTableList, postTypeCsDetail and postTypeCsDetailAlt, which must now be rxjava3 Single. The BaseViewModel declaration of disposables also has to be checked, in case it names the old container type.

Delivery order is another thing to check. Before, CallbackObserver wrapped the consumer. Now observeOn sits between the source and the consumer, so the consumer's onSubscribe receives the observeOn disposable. Disposing it still cancels upstream, so cancelling through the container should behave the same. Kind 5 still falls to the default branch of ResultConsumer, which expects DCasinoTableListData, and nothing about that routing changes.

A test should use RxJava plugin hooks to swap the io and main thread schedulers for trappable ones. It should check that each of the three methods subscribes on io, delivers success and error on the main scheduler, and routes the result to the right consumer. It should also check that calling dispose() before a response arrives stops delivery, and that a second dispose() call is a no-op because the container has already been cleared.